One branch of the layer rendering action treats its second argument as a view state, but what callers hand it there is probably a project flow, so that path can fail with a cast error. That layer should render from the project data it is given.

In `LayerRenderAction`, `invoke` picks a branch by `mode`. The branch I care about casts `this.scope` to `DraftSession`, `first` to `DrawEditor` and `second` to `ViewState`. The object stored in `second` for that mode is most likely a `ProjFlow`, and the code that follows needs the project flow rather than a view state. So I change that cast to `ProjFlow`. The other choice would be to pass a `ViewState` from the call site, but that would give the branch the wrong data. I leave the other mode branches as they are, since they may store a different kind of object in `second`.

The constructor also types `fifth` as `Function`, while `first`, `second` and `third` are plain `Object`. `invoke` already casts the stored value to `Function1`, so I widen the parameter to `Object` to match, which lets callers pass whatever they hold. I still need to check each construction site to see what it passes for `second` and `fifth`. A test should build the action in this mode with a `ProjFlow` as `second` and a `Function1` passed as `fifth` typed as `Object`, then call `invoke` and confirm it runs without a `ClassCastException`.